Ad settings are read through several overlapping preference helpers, so screens can disagree about the ad config, whether ads are suppressed, and when the next interstitial may show. The home screen's interstitial logic should use the same single source as the other screens.

Before loading its interstitial, the home fragment checks three things, all read from `AdPrefs`: the `AdJson` with its `ST_INT_HOME` unit, the saved key, and the last-ad-shown time. `StickerDetailActivity` also uses `AdPrefs`, but gates on `getPremiumPurchase`. `PackDetailActivity` reads the same kinds of values from `SessionPrefs`. With parallel helpers, a fix to how one parses the stored ad JSON or handles a null context can silently miss the others. I'll point every caller at one shared preferences helper rather than keep the old classes as thin forwarders, which would only hide the duplication. Here that means swapping the three calls and the import. Any other users of `AdPrefs` and `SessionPrefs`, and whether those classes can then go, still need a look.

The fragment's own guards stay as they are: the null or destroyed host activity check, the null `adId` check, `interstitialAd == null`, and `isAdRequested`. The new helper must keep the old behaviour exactly. A test should pin down four things. The built-in ad JSON is used until a stored one parses as an object. A stored value that is not an object falls back to the built-in JSON. Fields missing from the stored JSON come back null. A null context yields the defaults: built-in ad JSON, null saved key, zero last-shown time and null Qureka hit.